SoundManager no longer compiles against the current platform and gameplay classes. It still calls single-letter methods on the dictionary, PlatformService and PlayerProfile, and reads fields such as ViewGameplay.y and Screen.a, but those classes now use readable names. Other code also needs a few entry points that SoundManager lacks: playing a sound by id alone or as an effect with a loop flag, a sound for a pizza handed over at a shop, and resuming everything that pauseAll paused. Sound behaviour must stay exactly as it is today, so the game builds and plays its effects again.

Today SoundManager keeps two DictionaryKeyValue maps. platformIds maps a game sound id to a platform key, and sounds maps that key to a loaded Sound. findSound looks up both maps in turn. The loader asks PlatformService for a key from the url and records the id mapping first. It then returns early if a Sound already sits under that key, so the first flags win, and it prints and swallows a GdxRuntimeException from construction. playSound and playSoundOnChannel return -1 while the current gameplay screen's id is 400. They also return -1 when the profile has sound effects switched off. Every call reaches these through names like b, e, a, c and p, and through ViewGameplay.y and m.a.

The direct cause is that those collaborators now expose get, put, containsKey, values and clear on the dictionary. They expose getRandom and getKey on PlatformService, isSfxEnabled on PlayerProfile, currentScreen on ViewGameplay and screenId on Screen. Each old call maps one to one onto a new name: b with one argument is get, b with two is put, b with none is clear, a is containsKey, e is values. So I am renaming call sites, not changing logic. The three random pickers keep their bounds of 0 and 3 and their switch cases as they are. The 400 transition check and the sfx check keep their order.

I could leave the old short names on the collaborators as aliases, but that keeps two vocabularies alive and hides which one is current. Updating this file to the new names is smaller and clearer. The Sound class is different: it documents that SoundManager calls it by short names. So song.b(), c(), d() and e() stay as they are in the stop, pause and release loops.

The missing entry points are thin wrappers. playSound(int) forwards with loop set to false. playSoundEffect(int, boolean) forwards to playSound. The delivery sound reuses playRandomMatch, because a shop hand-off should sound like a serving match. resumeAll mirrors pauseAll: it returns early when sounds is null, then walks sounds.values() and calls resume on each. I still need to confirm that Sound really has a resume method, since its other actions use letters. If it doesn't, I have to add one that undoes what c does.

A few edge cases carry through unchanged. An id that was never loaded makes platformIds.get return null, which then goes to sounds.get. I should check how DictionaryKeyValue handles a null key so findSound keeps returning null rather than throwing. The loop that releases sounds must still clear both maps after it walks them. Because values() returns an array, clearing after the loop is fine. resumeAll on an empty or never-initialised manager must do nothing.

Tests should pin down several things. Loading two ids with the same path must give both ids the same Sound, and the second call's flags must be ignored. After the release call, findSound must return null for a previously loaded id. playSound must return -1 when currentScreen.screenId is 400 and when isSfxEnabled is false. The random pickers must play only for results 0 to 2 from getRandom(0, 3). The one-argument playSound must behave the same as playSound(id, false), and resumeAll after pauseAll must leave every sound resumed. pauseAll and resumeAll with sounds null must not throw.